The marker and other DAO query methods return reactive types under opaque names like `Pg.h_2`, `Pg.b_2` and `Pg.w_2`. This hides what callers get back and makes the code hard to read and maintain. These return types should use the standard RxJava 3 names so the API is clear.

At present, `getById` in `UserSubChannelMarkerDao_Impl` returns `h_2<UserSubChannelMarkerEntity>` imported from `Pg`. The abstract `UserSubChannelMarkerDao.getById` declares the same type. The name says nothing about what the stream is. Its use as an observable query result points to RxJava's `Flowable`, and the sibling DAOs match that: `b_2` is used like `Completable` for the delete methods in `EkoCommentDao`, and `w_2` like `Single` in `EkoChannelExtraDao`. I am changing the import to `io.reactivex.rxjava3.core.Flowable` and updating the override signature. I am not adding a wrapper or alias, because the real type is what callers should see.

The abstract declaration and this implementation have to change together, or the override will not compile. The same goes for the other marker, comment, user-flag and channel-extra DAOs, and probably for callers that still name `h_2`, which still need a look. Query behaviour stays the same, including the unordered `LIMIT 1` caveat in the comment. A compile check plus an existing subscription test on `getById` should confirm that emissions are unchanged.